Only the SelectLocalidadeFragmentTest clears Material's static SnackbarManager before each test. Any other test built on the shared back-office app setup can still inherit a snackbar an earlier test left current, so its own snackbar may never appear. Every test should start with no leftover snackbar, as a fresh app process would.

AppNaRetaguarda's novoProcesso already resets the static sale state in BO.PassagemBO (passagemVenda, excessoBagagemVenda, operadorDocRetorno, linhaVenda, parametros), so each test begins empty. SnackbarManager is another process-wide static. If a test leaves a snackbar showing, its timeout is dropped along with that test's looper, so it stays as currentSnackbar. The next test's snackbar then waits as nextSnackbar, which is held only weakly, and a GC can lose it. SelectLocalidadeFragmentTest works around this with its own semSnackbarAnterior in @Before, but only that class gets the fix.

I'm folding the reset into novoProcesso, since it is already the single place that stands in for a new process. I clear currentSnackbar and nextSnackbar through reflection on the getInstance singleton, then drop the local helper and its call from SelectLocalidadeFragmentTest. I still need to check that VendaNaRetaguarda ends up calling novoProcesso, so that test keeps its protection. The reflection is tied to Material's private field names, so a library upgrade would surface as a ReflectiveOperationException, not as silent flakiness. A good test is a pair of tests that each show a snackbar and assert it is displayed, run in sequence.